Every event extension provider registers and unregisters itself with the provider manager using its own hand-typed "event" element name, and a few also repeat full namespace strings. The registration key should come from one shared definition, so that add and remove always use the same pair and a typo in one provider can't silently break routing.

In this provider, `add()` and `remove()` each pass the literal "event" together with `QuickRepliesSentEventExtension.NAMESPACE`. The comment already warns that remove must use the same pair as add. Nothing enforces that except two copies of a string literal. The other event providers repeat the literal too, and the file-sent one also inlines its namespace URL. I'll make both calls here refer to `EventExtension.ELEMENT`. That constant probably needs adding to, or checking on, the event extension type so its value is exactly "event". The other providers get the same treatment, for example `FileSentEventExtension.NAMESPACE` and `CardVideoExtension.ELEMENT`/`NAMESPACE`.

While I'm in here, I'll inline the temporary in `parse`. It still takes the first `QuickRepliesExtension` and yields null when there is none or when `extensions` is null. A test should register the provider, parse an "event" element in this namespace and get a quick replies event. It should then confirm the provider no longer resolves after `remove()`, and that zero children give a null payload.